The video player view's setup code still casts the results of view lookups explicitly, even though the lookups already return the right widget type. The casts add noise and draw IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In initViews, the layout is inflated, and then the surface and the seek bar are found with explicit casts to SurfaceView and SeekBar. findViewById on a View is probably generic under our compile SDK, so the target field's type already fixes the return type and the casts do nothing. I will drop them and assign directly. The lookup IDs stay the same, and so do the screenSize calculation and the rest of the method. If an ID were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, exactly as it does now.

I am doing the same tidy-up in RangeSeekBarView, where two arithmetic expressions cast to double. That is only harmless if absoluteMin, absoluteMax and the values involved are already doubles. The 0.0d comparison suggests they are, but I still need to check the declarations so no division turns into integer division. No new behaviour needs a test. A build plus a quick playback-and-seek smoke check should be enough to confirm nothing moved.